On the bonus record screen, rejected records show a "电询" service phone row. Tapping a record's phone row can dial the wrong company's number. The call goes to the number of the last rejected row the list bound, not the row the user tapped. Each record's phone row should call the number shown on that row. Otherwise users may phone the wrong company about a rejected bonus.

Right now the adapter's binding code writes each rejected row's getComPhone() into the activity field ZHIMIPhone while it binds the row, and it also shows that value as the label. The call prompt's confirm action probably dials ZHIMIPhone. Because of that, the field holds whatever rejected row was bound most recently. After scrolling or recycling, the number dialled no longer matches the row tapped. I plan to capture the number in a final local per row and use it for the label. I only assign ZHIMIPhone inside that row's click listener, just before the prompt opens. A per-row copy alone would not work, because the sure handler still reads the shared field. Setting the field at tap time keeps that handler unchanged.

One edge case is tapping a second row while the prompt is open. The listener overwrites ZHIMIPhone, and the code then takes the dismiss branch, so nothing dials. Non-rejected rows still hide the phone row.

Across the project, showAtLocation calls now cast findViewById to View, and this file's call should match.

A test should bind two rejected rows with different numbers, tap the first and confirm. It should check that the first row's number is dialled.